The wallet home screen builds its cards from the server's region list, but nothing checks which cards survive that step. Cards of types the app does not know, such as a `pixCard` entry, must be dropped. The message slip card must appear only when it carries a real message. Each surviving card must keep a link to its region. Without a test, a change to the card mapping could show blank or broken cards on the home screen unnoticed. I want this behaviour covered directly, without going through the full screen.

The existing tests in HomeCardsTest run the home activity under Robolectric against LocalApiServer, tap a card and check which activity starts. That shows navigation works, but it says nothing about how `HomeItemTypeConfig.INSTANCE.cardsOf` turns a list of `RegionInfo` into `BaseCardInfo` entries. That filtering is what decides what the user sees. Reaching it through the server fixtures would be slow, and the test would be hard to aim at one edge case, so I want a plain test that calls `cardsOf` directly.

I'll build the input with Gson from an inline JSON string, parsing it as a `List<RegionInfo>` through a `TypeToken`. That keeps the fixture next to the assertions and uses the same deserialisation the app probably uses. The "top" region holds a `generalBanner` with empty data and a `pixCard`. The test treats `pixCard` as an unrecognised type that should be dropped. The "message" region holds a `messageSlipCard` whose only label has text but no id. As I read the intended rule, that does not count as a message, so the card should be skipped; the exact check inside `cardsOf` still needs a look. The empty `data` on the banner checks that a known card does not need content to be kept.

The test should pin down three things: exactly one card comes out, its type is `generalBanner`, and `getRegionInfo()` equals the first parsed region. The last check guards the link from card back to region. The file needs imports for Gson, TypeToken, `BaseCardInfo`, `RegionInfo` and `java.util.List`. No production code should need to change.